Every provider of batch events, such as the usage breaker survey, names its two methods differently: createFeedbackTip/isSurveyPending, shouldShow/createTip, and so on. Each also takes its own callback type. The providers cannot be driven through one common contract. Every implementer should expose the same check-and-build pair with one shared callback type, so a dispatcher can treat them all the same way.

UsageBreakerSurvey overrides isSurveyPending, which requires USAGE_BREAKER_SURVEY and returns surveyPending. It also overrides createFeedbackTip(item, TipHost), which requires the same event and delegates to feedbackNotifier.buildFeedbackTip. Sibling providers such as ShortcutSelector and WeatherRepository each invent their own names and context types, while NewYearTipProvider and ChangelogAction share shouldShow and NewYearTipProvider shares TipHost. I want one interface: accepts(BatchEvent) for the check and provide(BatchEvent, ProviderCallback) for the build. I am renaming rather than adding adapter wrappers, because wrappers would keep the divergent names alive.

Here I rename the two overrides and switch the context parameter to ProviderCallback. The require checks and return values stay as they are, so a non-survey event still throws IllegalArgumentException. I still need to check that buildFeedbackTip accepts a ProviderCallback as its context argument. Every implementer and every call site has to move together. A test should confirm that accepts mirrors surveyPending and that both methods reject other events.